The framework util package has grown several overlapping helpers: different screens reach for different classes to do the same job. The plan card in the circle detail view still sizes its return-rate figure through `DimenUtil`, while other views already use `DisplayUtils` for dimension work. We want this card to depend on the common display helper like the rest of the app, so the duplicate dimension class can be retired. The card must look exactly as it does now, on both small and large screens.

In `CircleDetailPlanViewHolder`, the return-rate text is built from `rorStr` (the rate times 100, formatted to two decimals) plus a suffix. It is styled with two `AbsoluteSizeSpan`s whose sizes come from `DimenUtil.scaleSize(mContext, n)`, cast to int and marked as dip. When `PackageUtils.getScreenWidth(mContext)` is 720 or less, the number gets 24 and the suffix 16. Otherwise they get 48 and 32. A `ForegroundColorSpan` then colours the whole string, suffix included. That layout logic is fine. The only problem is where the scaling helper lives.

Other views are being moved onto one helper per concern. The several span parsers (`TextSpanParser`, `ContentParser`, `SpanUtils`, `SpannableParser`) are being merged into one expression manager. Dimension helpers are probably meant to settle in `DisplayUtils`, which `CircleDetailTextViewHolder` already uses for `dp2px`. This holder is one of the places still importing `DimenUtil`, so I point it at `DisplayUtils.scaleSize` with the same arguments. Rewriting the sizing logic here, for example by using `dp2px` directly, would be more than this job needs. I'd rather keep the call shape identical and leave the numbers untouched, so nothing visible changes.

The key thing to check is that `DisplayUtils.scaleSize(Context, number)` exists and has the same meaning and return type as the `DimenUtil` version. The int cast and the `true` dip flag on `AbsoluteSizeSpan` only give the same result if the value it returns is scaled the same way. If `DisplayUtils` returns pixels rather than a dip-based value, the text would be scaled twice. I also need to search the project for any other `DimenUtil` callers before that class can go. Other files may still import it.

A test should pin down both branches. For widths at or below 720 and above 720, the spans on the number and on the suffix should keep the sizes they have today. The colour span should still run from index 0 to the end of the suffix. A quick visual check of a plan card on a small and a large device would confirm there is no regression.